On the point balance summary screen, a failed member-data reload after a stale FamiPay balance is silently swallowed. The loading state stays RUNNING forever and no error appears. The screen should show a failed state and an error, as it does for other failures. Separately, several use cases this view model starts are never cleared when it goes away, so they can outlive the screen.

When `famipayBalanceUseCase` returns an entity that is null, or has a null `userState`, the view model treats the member data as stale and calls `loadMemberDataUseCase`. Its error callback is empty. So `networkState` never leaves RUNNING and `mutableError` is never posted, and the user is stuck on a spinner. I'll make that callback post `NetworkState.FAILED`. It will then post `it.resultType` when the throwable is a `FamilymartException`, and `ApiResultType.ERROR_UNKNOWN` otherwise. That is probably the same mapping other error paths in the class already use, which I should confirm. I'm not inventing a new error type, because the fragment presumably already observes `mutableError` and renders these result types.

`onCleared` currently clears only `setFamipayBonusUsageUseCase`, and its comment says the others aren't cleared here. I'll also clear `getCampaignBannerUseCase`, `loadMemberDataUseCase`, `enableFamiPayUseCase` and `disableFamiPayUseCase`, and update the comment. The balance use case still clears itself after each result, so I leave it alone. I should check that `clear()` on these is idempotent and only disposes subscriptions.

A test should pin down the stale path. When the balance has a null `userState` and the reload emits a `FamilymartException`, `networkState` ends FAILED and the error carries that exception's `resultType`. When the reload emits any other throwable, the error is `ERROR_UNKNOWN`. Another test should check that `onCleared` calls `clear()` on each of these use cases.